Several RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder with a bare "i". The name hides the fact that one is an adapter position and the other is a view type. This makes the bind logic harder to read, and it makes it easy to mix up the two. The parameters should carry meaningful names across the adapters, with no change in behaviour.

In YgySignExampleAdapter, onBindViewHolder takes a final int i. It uses i to fetch the YgySignExampleVo from list. Inside a posted runnable's click listener, it also passes i as the "index" extra to YgySignExampleViewActivity. The "i" in onCreateViewHolder is a view type, but it is unused and shares the same meaningless name. I am renaming the bind parameter to position and the create parameter to viewType. These match the names RecyclerView's own documentation uses. Renaming is enough; no logic needs to change. The parameter must stay final, because the anonymous click listener captures it to put "index" into the intent. Both uses of it in the method have to be updated together, or the code won't compile.

The same pattern appears in SignSortAdapter, SignExampleAdapter, YgySignTypeAdapter and OrdersListAdapter, so I am applying the same rename there for consistency. Other adapters in the project probably share it and still need a look. No test is needed beyond compiling and confirming that tapping an example still opens the viewer at the same index.